The makeup panels reach the live camera's effect controller under a different name in each class: `cameraCtrl` in the lipstick and contour panels, `makeupEngine` in eyelashes, `makeupCamera` in eyeliner, and `makeupEngineHolder` in skin toner. The contour panel also gets its effect builder from a different object than the one it applies through. This makes the panels hard to read side by side and invites mistakes. Every panel should use one shared, consistently named reference to the camera host. Building and applying effects should both go through that host's effect controller. Visible behaviour must not change.

Today `CameraLipstickPanel` uses `cameraCtrl` in two ways. It calls `cameraCtrl.isVideoMode()` to pick between the video and camera two-grid lipstick layouts, and it calls `cameraCtrl.getApplyEffectCtrl()` to create an effect builder and to apply the built task. It does this in the main apply path and again in the color-picker edit path. The sibling panels do the same work through fields named `makeupEngine`, `makeupCamera` and `makeupEngineHolder`. `ContourEffectPanel` is the odd one: its removal path builds from `effectParams.newEffectBuilder()`, while its apply path reaches through `cameraCtrl.getApplyEffectCtrl().getEffectParams()`. The operations match across panels; the naming does not.

My plan is to have every panel use one reference, `cameraHost`, shared through the panel hierarchy. Both `newEffectBuilder()` and `apply()` should come from `cameraHost.getApplyEffectCtrl()`. I prefer this to renaming each local field separately. A shared reference keeps a new panel from inventing a sixth name. It also removes the contour panel's split, where the builder came from one place and the apply call from another. For lipstick, the rename is mechanical. The layout condition still combines `isVideoMode()` with `VideoConsultationUtility.isInConsultation()`. `PanelDataCenter.setEffectSetting` is still called with the builder's first setting before `build()` and `apply()`. The result callback wiring stays as it is.

Several things need checking across the wider project. `cameraHost` has to be a field reachable from both `CameraPatternPalettePanel` and `LiveBaseFragment`, and it has to be set before the layout choice runs. Otherwise the video-mode check will hit a null. It must also expose `isVideoMode()` and `getApplyEffectCtrl()` with the same meaning as the old fields. The old fields, and wherever they were assigned, should then be removed or redirected. Other panels that are not yet migrated need the same treatment. For contour, I still need to confirm that building from the controller directly gives the same builder as going through `getEffectParams()`.

Tests should pin down three things. In video mode or during a consultation, the lipstick panel inflates the video layout; otherwise it inflates the camera layout. Applying a palette, or editing colors in the picker, records the effect setting and then submits exactly one task to the host's effect controller. Contour removal still submits a removal task for its beauty mode.